The payment options screen no longer matches the shared UI components and payment models it uses. Parameter names, card accessors and the expiration formatting helpers have all changed, so this file fails to build. It needs to build again, with each card still showing its brand, expiration date and main-button tag.

This file renders the payment options list and each card's details. It calls `ItemOptions` with `onClickMenu` and `ItemTag` with `item`. It reads `cardDetails.cardType` as a property and calls top-level `formatExpirationMonth(month)` and `formatExpirationYear(year)` functions. Those APIs now look different: the call sites need to pass `onClick` and `text`, the card type comes from `getCardType()`, and the formatters become extensions called on the month and year values. Nearby code is getting the same kind of renames, for example `id` and `defaultPaymentInd` in the mock `PaymentInstrument`, and `onClick` and `label` in other components. So this is a build-level alignment rather than a change in behavior.

I only rename arguments and switch call forms. I leave the logic alone, including the `Locale.ROOT` uppercasing of the main button label, so what the user sees stays the same. I still need to confirm that `getCardType()` returns what `CardBrand` expects. A screenshot or preview test should check that the brand, the formatted expiration date and the tag still render, and that tapping the options menu still passes the right `paymentInstrument`.